State updates on view-model flows go through a helper, AppUtils.update, that lives in app.notification, a package unrelated to state handling. This hides that the call is the standard atomic StateFlow update. Callers should use the library update function directly, with ordering and behaviour unchanged.

Today BattleLoadContinuation loads candles for the current timeFrame and currency pair and passes them to setCandles on the view model. It then calls AppUtils.update(uiState, new StateUpdater(1, candles)) to fold the same list into the MutableStateFlow. The name and package of that helper say nothing about what it does. It probably just wraps the compare-and-set loop that kotlinx.coroutines already provides as the update extension, and keeping our own copy invites drift.

I mean to call StateFlowKt.update with the same flow and the same updater object and swap the import. Every other caller changes the same way: TopTradersViewModel, HomeViewModel, the tournament, lobby, auction and battle listeners and collectors. I am not adding a new wrapper, because that would only move the indirection somewhere else. The ordering comments still hold, since each update stays where it is. Before changing anything I need to check that AppUtils.update really has the same semantics, in particular that it retries on concurrent modification. I also need to decide whether it can be deleted once nothing else uses it. A test should check that uiState ends up holding the loaded candles after setCandles.